The background upload code still routes its HTTP calls through the Firebase Performance OkHttp wrapper. We want to stop depending on that instrumentation, so these requests should run as plain OkHttp calls. Behaviour must stay the same: the data-usage upload still returns its status code and body, and pending outlet completion statuses and outlet status updates are still sent under the same conditions. This worker also has to keep compiling against the renamed UploadRoutines helpers for completion retries and outlet status sending, which are changing at the same time.

Right now, after the data-usage upload flag is set, this worker sends its request with FirebasePerfOkHttpClient.execute(client.newCall(request)). It then reads response.code() into iReturnCode and the body string into jsnString. The wrapper only adds instrumentation around a synchronous call, so calling client.newCall(request).execute() directly should give the same Response. The surrounding handling can stay as it is, and once nothing else in the file uses the Firebase import it can go. I could instead keep the wrapper behind a flag or move timing into an interceptor, but the goal is to drop the dependency from these paths, and the sibling uploaders (OutletUploader, the image upload task, the WorkManager worker) are being switched to plain execute() too. Doing the same here keeps them consistent.

The UploadRoutines helpers are being renamed. The completion-retry routine becomes plural because it processes every pending upload, and the journey-plan status sender becomes an outlet-status sender. This file calls the retry in two places: when the activity result has items to process or iPauseAttempts equals 1, and again when the RetrySendingCompletionStatus preference is true, followed by the questions broadcast. It sends the status only when journey_statusID is non-zero. Each call site needs the new name, and the guards must not change. I still need to search for any remaining callers of the old names elsewhere in the project.

A test should confirm that the data-usage upload still records the response code and body and still sets the upload flag first. It should also check that completion retries fire in both guarded cases, and that no outlet status goes out when the status ID is zero.